PassActivity still relies on the old local BaseAdapter type and on ToastUtils calls with single-letter method names such as ToastUtils.c. Those names are hard to read. The project is moving to the standard BaseQuickAdapter and the readable ToastUtils API, so this screen needs to follow. Otherwise it will not match the new item-click callback signature, and the locked-level toast may fail to compile.

PassActivity's onItemClickCallback takes a BaseAdapter<?, ?> imported from base. When the tapped TvActorBean's id is greater than the stored curPass, it shows a toast through ToastUtils.c(R.string.gt_cur_pass_no_lock). Otherwise it sets GuessActivity's static fields and opens that activity. Other screens such as LevelActivity, GuessActivity and ScreenPicActivity are moving their callbacks to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> and their toasts to ToastUtils.showShort. The shared base class probably declares the callback with the new type, so this override has to match it or it stops overriding.

I'll change the import and the parameter type, and replace ToastUtils.c with showShort taking the same string resource. The unlock check stays exactly as it is: id > curPass is locked, and equal is playable. The separate TV and actor progress stays as it is too. A test should confirm that tapping an item whose id is above the stored pass shows the gt_cur_pass_no_lock message and does not start GuessActivity. It should also confirm that an item whose id equals the stored pass still opens GuessActivity.